Robolectric test runs report spurious crashes. An earlier test's app, often its WorkManager, can throw on a background thread when it touches files that have since been closed, and checkNoCrash blames the current run. Only failures that belong to the current run should count as crashes.

Right now launch clears `crashes` and installs a default uncaught exception handler. That handler records every throwable from any thread and prints it. A background thread left over from an earlier test's app can still be running, and WorkManager's database is the likely case. When that thread fails on its own closed files, the failure lands in this run's `crashes`, and checkNoCrash fails for something this run never did. Each Robolectric app has its own data directory under a path containing "/robolectric-", so the file path in the message tells me which app the failure belongs to.

I have to read `app.dataDir.path` before installing the handler, so the app lookup moves above the crash setup. In the handler I walk the cause chain of the throwable. If any message names a robolectric path that is not this app's data directory, I skip recording it. Either way the stack trace is still printed, so nothing is hidden. Matching on the message is rough: a crash whose message cites no path is still counted, which is what I want. A test should leave a foreign-path failure out of `crashes` while a failure naming this app's own directory is still caught.